Fragments that host Compose screens each build their view through a different helper. These helpers live in unrelated packages, such as `compose`, `composeview`, `fragmentcompose` and `composehost`, and have different names and call shapes. Every fragment should create its Compose view the same way, so that hosting behaves consistently and new screens have one obvious pattern to follow.

PendingAgreementsFragment returns `composeView { AppTheme { PendingAgreementsScreen(onAction = ::handleAction) } }`, imported from `compose.composeView`. Other fragments in the same app do the same job with `ui.compose.composeView`, `composeview.createComposeView`, `fragmentcompose.composeContent`, or `ComposeFragmentHost.composeView(this)` and `createView(this)`. One Java host sets an unclear `ViewCompositionStrategy.c_2.b` that is being changed to `DisposeOnViewTreeLifecycleDestroyed`. The helpers probably differ in how they dispose composition, and that is the real risk of having so many. I'm moving this fragment to `app.ui.compose.createComposeView`, which is the single entry point the other fragments are converging on. The navigation imports here already come from `app.util`, so only the Compose import and the call site need to change.

The theme, the screen and `handleAction` stay exactly as they are. That includes the choice to let the fragment do its own navigation. The remaining callers across the codebase need the same switch, and once nothing imports the old helpers they can probably be deleted. A test should inflate the fragment and check that the returned view is a ComposeView, that it renders the agreements screen, and that composition is disposed when the view's lifecycle is destroyed.